The tuner names notes near an octave boundary wrongly. A C5 (about 523.25 Hz), which sits just above the fourth octave's B, is not reported as C5. Notes just below a C are probably off in the same way. Any pitch should get the right letter and octave, and the sharp/flat deflection for C and B should be measured against their real neighbours. A regression test should lock this in.

In `MusicCalculator`, the loops that shift the reference `frequencies` table by octaves use the wrong boundaries. To move up, the code requires the input to exceed the midpoint between the table's first note and its last note doubled. That point lies well above the real gap between B and the next C, so a C5 never triggers the shift and is probably matched to a note in the old octave. The downward test mixes the ends the other way round. The fix is to use the true edges: move up once the input passes the midpoint of the top note and the doubled bottom note, and move down once it falls below the midpoint of the bottom note and the halved top note. The same mix-up affects the deflection percentage. For C, the lower neighbour should be the halved last entry (the B below), not the halved first. For B, the upper neighbour should be the doubled first entry (the next C), not the doubled last.

The existing tuner test in `ViewerJobsTest` plays a fixed 440 Hz sine and waits for "A4". I keep that step, then move the tone to 523.25 Hz in the same session and wait for `tvNote` to read "C5". That checks a pitch just above the B/C boundary. To change the tone while the fake microphone is running, I read the frequency from an `AtomicReference` the test thread can set. `phase` keeps counting across the switch, so the waveform jumps once. That probably does not matter for detection.